The factory method in OrgEngineFactory that builds an organization engine from a class name uses confusing names. The parameter is called singModule and the locals are pModuleBaseImpl and pModuleInstance, which say nothing about their roles. Rename them so the method reads clearly. The method's behaviour and its public signature must stay the same.

Right now createOrgEngine takes a fully qualified class name through a parameter called singModule. It looks the class up through ClassCache.getInstance().getClass, stores it in pModuleInstance, creates an instance with newInstance, casts it to OrgEngine, and returns that as pModuleBaseImpl. Any Throwable is printed and wrapped in a WorkflowException. None of these names matches what the value holds: a class name, a Class object, an engine instance. The Javadoc @param tag names singModule too, so anyone reading the method has to work out the meaning from the calls.

I'll rename them to className, engineClass and orgEngine, and update the @param tag to match. This is purely a rename. Java callers pass arguments by position, so no call site changes, and the exception handling, the cast and the return stay as they are. I'll leave the stray double semicolon and the raw Class type alone so the change stays a rename only. No new test is needed beyond checking that existing creation tests still pass.